The callback methods for album, artist and playlist menus have names that say the opposite of what they do. The "add to playlist" action calls something named deleteLocalTracks. The queue action calls removeLocalTracks. Playlist rename calls playPlaylist or deletePlaylist. The names should describe the real behaviour, so readers and implementers are not misled into thinking tracks get deleted.

In the album menu listener, the add-to-playlist branch loads the album's tracks through AlbumTrackQuery and passes them to fragment.listener.deleteLocalTracks. In MainActivity that method only opens the local add-to-playlist dialog. The add-to-queue branch shows the "added to playing queue" snackbar and then calls removeLocalTracks, which really queues the tracks. Nothing is deleted or removed, so these names are a trap.

I am renaming the methods rather than adding new methods alongside the old ones, so the misleading names disappear. On TrackQueueListener and PlaylistTrackActions, deleteLocalTracks becomes addLocalTracksToPlaylist and removeLocalTracks becomes playLocalTracksNext. The PlaylistTrackActions methods playPlaylist, deletePlaylist and downloadTracks also get honest names. Every implementer and caller has to follow, including MainActivity, the artist and playlist menu listeners, AlbumsFragment, and anything else that still needs a look. Behaviour must stay the same, so a test should confirm that the album menu still opens the playlist dialog and still queues the tracks.